The UnameLogin constructor splits into two nearly identical branches for quick-register upgrade and normal username login. The shared steps are copied into each branch. This is hard to read and easy to let drift apart. The behaviour should stay exactly the same, with only one copy of the shared logic.

Right now the constructor checks whether `params.get("from")` equals "quickRegist". In that branch it reads `saveName`/`savePwd` from "newUname"/"newPwd", adds "old_uname" and "old_pwd", puts "uname" and "pwd", and posts to api/quick_login.php. Otherwise it reads them from "uname"/"pwd", puts the same two form fields, and posts to api/login.php. The only real differences are which param keys are read, the two extra old_* fields, and the endpoint. Everything else is duplicated.

I'll compute the flag once into a local `quick`, choose the keys with a ternary, keep the `if` only for the old_* fields, then do the shared puts and a single `post` with the endpoint chosen by `quick`. Assigning the save fields before `form()` is called should be harmless, though `form()` probably deserves a quick check that it doesn't rely on them. A test should confirm that each mode sends the same fields and uses the same endpoint as before, and that a missing "from" falls back to normal login.